The digital receipt message manager no longer matches the shared UI code. The notification composable's parameters have been renamed, and the view visibility helpers are now extension functions, so this class fails to compile. It needs updating to the new API while keeping the message's icons, text, close action and show/hide behavior exactly as they are.

Right now the manager builds a NotificationMessage with imageResID, imageResIDInfo, message and closeMessage. It shows the view by calling visible(messageView) and hides it through gone(messageView). The shared composable now takes leadingIcon, trailingIcon, text and onTrailingClick. The visibility helpers are called as extensions on View. That matches what the other call sites are doing, with TextRowWithSpaceBetween and InfoDialogWithCloseButtonView moving to named, descriptive parameters.

I'm mapping each old argument to its new name one for one. The save-paper icon goes in front and the exit icon goes behind, which keeps the exit icon as the tappable close control. The close lambda keeps both of its steps: it hides the view and then tells digitalReceiptMessageTalkBackHelper that the message is not visible. The view still becomes visible only after setContent runs. A test should check three things: the view is visible after showing, tapping the trailing icon makes it gone, and the TalkBack helper gets setMessageIsNotVisible. It is worth checking that no other callers still use the old parameter names.